DateSerializer (and the sibling JSON adapters) are written against an internal mapper API with opaque single-letter types like q, m, s and t. This makes them hard to read and maintain. They should plug straight into Gson's standard serializer contract, keeping Dates encoded as epoch milliseconds.

Right now DateSerializer implements the raw interface q. It exposes a typed serialize(Date, Type, s) that returns null for a null date and otherwise wraps date.getTime() in t. It also has an overridden e(Object, Type, s) that only casts and forwards. That bridge exists because q is used without a type parameter. Moving to Gson's JsonSerializer<Date> lets the typed serialize method be the interface method, so the cast and the e bridge go away. The output stays the same: a JsonPrimitive holding the Long millisecond value, and null for a null date.

The other serializers, deserializers and instance creators in this package are moving the same way. The code that registers these adapters on the builder probably needs a look too, so it uses the Gson types. A test should serialize a known Date and check that the JSON is its getTime() number. It should also cover the null path, and round-trip through DateDeserializer.